Several things in the main screen's login handling don't work as intended. When the user logs out, or the token is rejected, or the app comes back with "back_data", the tracking state is cleared but the login state kept alongside it is never cleared. A user who must still complete their profile detail is sent straight to the score page instead of the normal completion flow. A logged-in user with nothing left to complete has every open screen closed instead of their pending action resumed. Logout and re-login should leave no stale state and should route the user correctly.

Right now every logout path in MainActivity calls EventTracker.reset() twice in a row: the "update_login1" path, the "back_data" branch and the "token_out1" path. The second call does nothing, so it is almost certainly a slip. What belongs there is the matching reset of the login-state holder, LoginStateManager, which is why that state survives a logout today. The same slip shows up in BaseTabPagerFragment, where EventTracker.updateUser() and the currentPage assignments are each doubled. So I am treating each duplicate as a call that was meant to target LoginStateManager, and I am replacing the duplicate rather than simply deleting it.

The "back_data" branch has the same pattern with MessageHandler. It calls reset() at the top, reads userInfo.isLogin(), then calls reset() again after the other resets. Resetting twice makes the first call pointless. The first call should be MessageHandler.reload(), so the handler is refreshed before the login check and then cleared together with the other state. The comment saying login state is read before the resets run still has to hold. isLogin must be captured before LoginStateManager.reset() runs, otherwise the update_h5_stat post would never fire for a user who was logged in.

For profile completion, every branch calls CompleteInfoHelper.openScoreWeb. That includes the isNeedCompleteDetail path, which runs on a 2000L delay and then sets completeDetailCount back to 0, and the isNeedCompleteScore path. A user who is missing detail ends up on the score page. I am switching these calls to CompleteInfoHelper.start so the helper decides what to show, instead of MainActivity hard-coding the score web page. The same applies in the final block that gives score priority. SetPasswordActivity and LoginActivity move to start too. ChangePhoneActivity and ChangePasswordActivity use toCompleteInfo, and BaseTabPagerFragment uses showCompleteInfo. I still need to confirm those are meant to be different entry points and that all of them exist on CompleteInfoHelper.

In that final block, a logged-in user without a missing score currently hits ActivityUtils.finishAll(), which tears down tracked activities for no reason. It should call ActivityUtils.checkPending(), so anything the user was doing before login gets picked up. ChangePhoneActivity keeps finishAll in its own else branch, so I am not changing that helper, only this call site. I also need to confirm that checkPending, reload and LoginStateManager.reset exist and have no side effects I am not expecting. The LoginStateManager import is the only new import here.

Tests should check three things. After each of the three logout paths, LoginStateManager is cleared and EventTracker still resets. In "back_data", the H5 update is posted exactly when the user was logged in before the resets. A user needing detail and a user needing score both go through CompleteInfoHelper.start, including the delayed path, and completeDetailCount still returns to 0. Finally, a logged-in user with a complete score triggers checkPending and does not close every activity.